When the server returns an error whose body is not valid JSON, for example an HTML gateway page, plain text or an empty string, the presenters' error handlers fail while parsing it. The user then sees no sensible message, and the app probably crashes. This affects the product presenter's request handlers and the same handling in the other presenters. In that case the user should see a friendly Indonesian message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Connection-lost handling and JSON error bodies carrying a "message" field should keep working as they do now.

Each request in ProdukPresenter subscribes with an error consumer. If getErrorDetail() equals "connectionError", it shows the connection-lost string from resources. Otherwise, if getErrorBody() is non-null, it builds a JSONObject from the body and shows optString("message"). Nothing guards the JSONObject constructor. That compiles only because the Rx consumer's accept is allowed to throw, so a JSONException escapes the handler. With RxJava that probably ends up in the global error hook and takes the app down. At best the user is left with no feedback at all.

The cause is simple. The code assumes every non-null error body is JSON. Proxies, gateways and misconfigured endpoints often answer with HTML or an empty body. An empty string, plain text and HTML all make the constructor throw. A top-level JSON array does too, because it is not an object.

The fix I want is local to each handler. I wrap the parse-and-show pair in a try/catch for JSONException, and in the catch I show a generic apology: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I catch JSONException specifically rather than Exception, so unrelated failures are not quietly turned into the same message. The code nearby suggests two alternatives. One is to pull the parsing into a shared helper. The other is to put the fallback text in a string resource, the way the connection-lost message uses application.getString. Both are reasonable later cleanups. For now I keep the same literal and the same shape in every presenter, so the behaviour is obviously identical everywhere and the change stays small and easy to review.

Other behaviour stays as it is. A null body still shows nothing. A valid JSON object without "message" still shows an empty string, since optString is unchanged. The connectionError branch is untouched. Only the case where parsing fails gets new behaviour.

The same unguarded parse sits in five handlers in this file, and each one needs the guard. It also appears in several other presenters: TransaksiJualPresenter, SampaiTujuanPresenter, TransaksiPresenter, TransferDetailPresenter, ShopPhotoPresenter, ProsesPresenter, BeliPresenter and LacakKirimanPresenter. LacakKirimanPresenter reads the "rajaongkir" field rather than "message", and that field name must be kept. Each file also needs the org.json.JSONException import. Some handlers already use e as their lambda parameter name, and there the catch variable has to be named differently, such as ex. It is probably worth searching the rest of the project for any remaining unguarded parses of error bodies.

A test should mock the view and drive each handler with a fake error whose detail is not "connectionError". It should check five cases:
- A body of "<html>" or an empty string produces exactly one showErrorMessage call with the fallback text.
- A body with a message field passes that message through.
- A JSON object without the field yields an empty string.
- A null body causes no call.
- A connectionError detail shows the connection-lost resource string.